The banner wrapper for the ExelBid SDK talks to the SDK through cryptic single-letter names: a listener type `q`, an error type `g`, an app-key setup call on `a_2.a`, and view methods `a()` and `b()`. Nobody can tell from reading the wrapper what it does with the SDK. The SDK now has descriptive public names for these, and the wrapper should use them, so that loading, failure handling, app-key setup and teardown are readable. Behaviour must not change.

Today `OnnuriBannerAd` reads the altelin config and registers the app key through `com.altelin.exelbid.a_2.a(context, appkey)` when the key is present. In the show path it finds the `ExelBidAdView`, disables auto refresh, and attaches an anonymous `q` whose `onAdLoaded` and `onAdFailed(g)` forward to `BannerLoadListener`. It sets the unit id, then starts the request with `adView.a()`. `onDestroy` calls `adView.b()`. From the call sites I read `q` as the banner listener, `g` as the error code (it has `getErrorMessage()`), `a()` as load and `b()` as destroy. The intent is clear, but the names hide it.

The SDK offers `ExelBid.setAppKey`, `BannerAdListener`, `ExelBidErrorCode`, `loadAd()` and `destroy()`, so I am changing names only. I am not adding a wrapper layer or an alias inside this class, because that would keep the old names alive and give the next reader two sets to learn. The control flow stays exactly as it is. The null or empty appkey guard is unchanged. Auto refresh stays off, so each call still yields at most one load result. A missing config still throws at `setAdUnitId`, and the catch still reports failure. `onDestroy` still checks for null before destroying.

Other files that import `q` or `g`, or call `a_2.a`, probably need the same renaming, and I should search the project for them so nothing breaks at compile time. A test should confirm that a successful load calls the listener with true, that a failure calls it with false and logs the error message, and that `onDestroy` with no view created does not throw.